The login form's validation messages are resolved through the socket manager's singleton instance, used as if it were an Android context. The signup screen is moving off that instance too. Login validation should look up its error and success texts from the application context instead, with no change to which message appears.

On each click the listener posts exactly one Validation on eventBus. An empty email or phone posts emailErrorCode with the "empty_email_phone" label. An empty password posts passwordErrorCode with "empty_password". Otherwise it posts code 0 with R.string.correct_credential. Each of these texts comes from ChatSocketManager.getInstance(), passed to AppUtils.getLabel or used to call getString. The signup screen is also being moved off getInstance().getRepository() and onto the customer query on the app database. So the goal is to stop treating the manager instance as a Context. I'll take the context from ChatSocketManager.getContext() at all three call sites.

The branch order, the codes and the label keys stay exactly as they are. Only the source of the text changes. Any other callers that still treat getInstance() as a context probably need a look as well. A test should pin three cases. Both fields empty gives only the email error. Email filled with an empty password gives the password error. Both filled gives code 0 with the correct_credential text. Each posted message should match the string resolved from the application context.